The registration work observers and the card-entry validators use meaningless parameter and local names such as paramWorkInfo, paramBoolean, bool, str and param1String. That makes the promo code, email and name checks hard to read and review. Callbacks and locals should be renamed after what they hold, and behaviour should stay exactly the same, so later fixes to this flow are easier and less error-prone.

In the promo code observer, onWorkSucceeded takes paramWorkInfo and paramBoolean. It reads a boolean "is valid" flag from the output data, defaulting to false, into bool. It reads an error message string, which may be null, into str. If the flag is set it calls checkEmailAvailabilityCall. Otherwise it passes str to callShowPromoCodeInvalidDialog. In both cases it then hides the progress dialog. The generic names hide what each value means, especially the Boolean parameter. I'll call it eTagNotCached, the name I'm using for that parameter in every observer. The locals become isValid and errorMessage, and workInfo replaces paramWorkInfo.

I'm renaming rather than restructuring. The ordering of the progress calls and the different defaults across observers (false here, true for the email and name checks) are easy to break by accident, so none of them change. The output keys stay as they are as well, including the name check reading a key with the email worker's prefix. The same naming goes into the sibling observers and validators so the flow reads the same throughout. Java parameter names don't affect overriding, so the interface needs no changes. Tests should pin down current behaviour: a missing validity key counts as invalid, a null error message reaches the dialog unchanged, and hideProgressDialog runs on both branches.